Reading the product services' icon colours in PyS still goes through the old way of reaching the shared style provider. That route is being retired: the foundation provider should be reached in one single way across Kotlin and Java code, and the service tints it carries (electric, gas and solar) should come from the active theme. PyS has to move to that one route so that it keeps building. Each service's icon must still show the same tint as today, and the tint must still be read fresh on every call, never cached.

In PyS many enum entries override iconTint(). Each override returns one of three values from the provider's services: gasTint, electricTint or solarTint. SMG, PMG, PMGRC, GCI, PG, AG, SPPGAS, SPPPGAS and SPPAGAS use the gas tint. UUEE, PE, PE10, the PEH family, SPPELE-style entries, AH, PIH, PIHAS and ASH use the electric tint. IRS, ICS, IPS, IPPT and the first iPackMobility entry use the solar tint. Every one of them reaches the provider through FoundationProvider.instance.getProvider(). The comment on SMG says the tint is read from the provider on every call and never cached.

The need comes from FoundationProvider itself. It is becoming a singleton that exposes its provider directly. Kotlin callers write FoundationProvider.provider, and Java callers write FoundationProvider.INSTANCE.getProvider(). The intermediate instance accessor goes away, so every PyS override has to switch to the direct property. The provider is the theme, and it now carries a services holder with electricTint, gasTint and solarTint. Those are colour resource ids built from the theme's electricity and gas icon colours plus a solar colour. The field names PyS already uses stay valid, so each override changes only in how it reaches the provider.

I keep the lazy read inside iconTint() rather than moving to something the code might suggest, such as passing the tint as a constructor argument or caching it in a property. Enum entries are built once when their enum class is first touched. The theme depends on a theme mode and can be swapped, so a captured value would go stale or would be read before the provider is ready. I also don't route through the ServiceLocator app config. HomeCardsViewModel is leaving that path in favour of FoundationProvider.provider.services too, so both places read the same source. I'm doing a mechanical swap of the accessor and leaving each entry's choice of gas, electric or solar alone.

There are a few edge cases. Entries without an override, such as PC, IPMOB and IPA, presumably fall back to the base iconTint(), and I leave them untouched. Several entries share the serviceUniqueId "iPackMobility". Only the ones that already override iconTint() keep the solar tint, and the rest stay as they are. If the provider property is not yet set when iconTint() is first called, the behaviour depends on how FoundationProvider declares it, and that still needs a look. The old accessor had the same exposure, so this swap doesn't change it.

Other callers have to move in step. CardLogoMolecule, CardLogoMoleculeSkeleton and DrawLogo switch to FoundationProvider.provider. On the Java side, FragmentProductos and DashBoardActivity switch to FoundationProvider.INSTANCE.getProvider() and resolve colour resources with ContextCompat. HomeCardsViewModel replaces planIconTint() and solarIconTint() with electricTint and solarTint. Any remaining user of the old instance accessor or Companion form elsewhere in the project needs finding too.

A test should check that every overriding PyS entry returns exactly the matching field of FoundationProvider.provider.services: gas entries the gas tint, electric entries the electric tint, solar entries the solar tint. It should also check that changing the installed provider changes what iconTint() returns on the next call, which holds the no-caching promise in place. Entries without an override should keep their current result.